When the movie page loader is cancelled, for example because the user navigates away while a channel lookup or VOD info request is still in flight, the cancellation is swallowed. It is treated as an ordinary failure and the loader carries on opening, playing or building a page. Cancellation should stop the work instead of falling through to the fallback path.

Both suspend paths in MoviePageLoader wrap network calls in runCatching. One is showFetchedChannel calling getOrFetchChannel, and the other is the vodInfo call whose info fills the details page. On any Throwable they take getOrNull, so showFetchedChannel falls back to the passed-in channel, and the details code goes on with a null info. runCatching also catches CancellationException, though. A cancelled coroutine therefore keeps running: it may call openMovieDetails or playChannelWithResume, or inflate a page, after its scope is gone.

I want to keep the fallback for real errors and stop treating cancellation as one of them. Dropping runCatching for a try/catch would also work, but it means restructuring both expressions. Chaining onFailure to rethrow when the error is a CancellationException keeps each call a single expression. I import kotlin.coroutines.cancellation.CancellationException, which is the same type coroutines throw. A test should cancel the job mid-fetch and check that neither the open nor the play call happens. A plain IOException should still fall back to the original channel.